Helpers like JsonUtils and ToastUtils2 are imported from several different packages across activities (v1, util, tools). Toasts are also shown under different method names such as show and showShort. The video call screen should use the one shared utilities package and the one toast call, the same as the other screens, so the helpers stay consistent and maintainable.

Right now VideoCallActivity imports JsonUtils and ToastUtils2 from v1, next to FragmentUtil and InputUtils, which also come from v1. When a user tries to call someone of the same gender as the current user, it uses ToastUtils2.show(activity, R.string.a4f) and then returns before any permission request. The other screens are moving to utils.JsonUtils and utils.ToastUtils2 with a single showToast entry point. If this file stays on the old package it will probably stop compiling or drift out of step with the rest, so I'm moving it too.

I'll only change the two imports and that one toast call. I'll leave v1.FragmentUtil and v1.InputUtils alone, because nothing in the related files shows where they belong, and I'll need to check them separately. The same-gender rule and the early return stay exactly as they are. A test should check that a same-gender call shows the a4f toast and doesn't start a permission request or an activity.